When the avatar upload fails, the screen never finds out. A failure can happen while fetching the Qiniu token, during the Qiniu put, when the reply has no "key", or while saving the avatar URL. In each case the loading dialog stays up and the user is not told anything. Callers need to hear about every one of these failures so they can close the dialog and show an error. Feedback submission has the same gap.

Right now `QiniuUploadManager.upload` chains `getQiniuToken`, the `UploadManager` put, and `updateAvatarUrl`, and it only takes a success listener. The two network calls route through `UserClient`, which passes `defaultErrorListener()`. Whatever that listener does, it has no access to the caller's dialog, so the caller's state never changes. In the upload completion handler, a null `response` just returns without telling anyone. A `JSONException` on "key" is only printed. So the `AccountInfoActivity` dialog can hang forever. `postFeedback` behaves the same way for `FeedbackActivity`.

I'll add a `Response.ErrorListener` to `upload` and pass it through `AccountManager` into `UserClient`, so Volley failures from both requests reach the caller. For the two non-Volley failures I'll build a `VolleyError` and call the same listener. The null-response case uses `info.error`, and the missing-key case wraps the exception. That gives callers a single failure path instead of a second callback type. Making every call site pass an explicit listener is better than quietly keeping `defaultErrorListener()`. The signature changes force each caller to decide what a failure means for it. Each activity then dismisses its dialog and shows `network_communication_error`. Tests should check the four failure paths: a token request error, a null upload response, a reply with no "key", and an avatar PUT error. Each should call the error listener exactly once and never the success listener.